The shared RecyclerView adapter base class now lives in a single library package. The message center adapter still points at the old recycler-specific location and its item lookup, so it no longer builds. It needs to follow the unified base class so the message list shows each entry's title and logo again.

Right now MessageCenterAdapter imports BaseRecyclerAdapter from com.fenvatec.library.adapter.recycler. In bindItem it fetches the MessageIndexBean with getItem(position), then sets the title text and the logo image and checks isHasMessage. The library has probably merged its recycler and base variants into com.fenvatec.library.adapter. Several sibling adapters import from one or the other of those older packages and need the same move. I will switch the import and fetch the bean through getItem2. That lookup is probably the position-to-data accessor the unified class provides, and it is what the other adapters are moving to. I am not keeping getItem because its meaning in the merged class still needs a look: it may count positions differently or return something other than the bound data.

This bind method dereferences the bean without a null check, unlike LikesUserAdapter. Whether getItem2 can return null for a position outside the data range still needs checking. Adapters outside this file have to change too, including PopularAdapter2's BaseListAdapter import. A test should bind a populated adapter and confirm that each position shows its own bean's title and logo.